The MIDI note parser mishandles two common cases. When a note has already been ended by a NOTE_OFF and a new note starts later on the same track and channel, the earlier note gets stretched up to the new start, so the rest between them vanishes. In addition, a NOTE_ON with velocity 0 is read as a new note, even though many MIDI files use it to end a note. Rests should be kept, and zero-velocity NOTE_ON should behave exactly like NOTE_OFF.

Today, when the parser sees a NOTE_ON, it always calls endLastNote for the track and channel at the event's start time. It then appends a Note whose end defaults to the end of the track. That cut-off is right for the one-note-per-channel model while the previous note is still sounding. If a NOTE_OFF already closed that note earlier, though, endLastNote moves its end forward to the new start and the rest disappears. Separately, the branch only checks getCommand()==NOTE_ON. A velocity-0 NOTE_ON therefore creates a note, which is wrong, though it does end the sounding one.

I will fetch the last note with getLastNote and end it only when its endTime is later than the new start. A note that is still open still gets cut, and a note that finished earlier keeps its end. Equal times need no call, since the end would not move. The NOTE_ON branch will also require getData2() > 0, and the NOTE_OFF branch will also accept NOTE_ON, so that zero velocity ends the latest note whatever its pitch. I still need to check that getLastNote returns null when there is no note, and how endLastNote treats empty results. The test helper needs an optional fifth velocity field. The test should pin a note resuming after a rest (3500–4000 keeps 2000–3000 intact), a velocity-0 end, and the total note count.